Several Robolectric tests clear the app's remembered last-click time before each test. Each one does it by reaching into CommonUiHelper's private lastClickTime field by reflection. Without the reset, clicks are dropped, because the clock starts over in each test. I want the reset done one way, shared by all these tests, without touching private fields.

In this test, the @Before method forgetLastClick gets the private static field lastClickTime from CommonUiHelper by reflection. It makes the field accessible and sets it to 0. The comment explains why this is needed: Robolectric's clock restarts with every test, but the click debounce still remembers a click from a "later" time, so new clicks would be ignored. The same three lines are copied into the AP-connect and wired-prepare tests. Each copy depends on a private field name that a rename would break without any warning at compile time.

FlowCardJobTest already calls PlayerStart.forgetClicks() for this job. So I'll have this test and its siblings call that instead. Then the java.lang.reflect.Field import and the CommonUiHelper import go, and PlayerStart is imported in their place. The method still declares ReflectiveOperationException. That is harmless, and I'm leaving it alone. After the change, the test should still pass its first click through just as before.